The process-wide signal provider `oOOO000o` still implements the older `SignalProvider` interface and its method names: getSignal, getSignalWithInput, getSignalNoInput, getSignalFromActivity, recordTouch and onLayoutEvent. The rest of the ads layer is moving to a newer provider contract. Until this class conforms, it cannot be handed to callers that expect the new interface, so it drops out of the signal path. The class should satisfy the new contract while every signal call keeps its current behaviour.

Today `oOOO000o` implements `SignalProvider`, and each entry point follows the same pattern. The signal getters first call OooOOo0, which may schedule a config refresh. Then they ask OooOO0o.OooO0OO() for a ClickSignalProvider and return "" when none is loaded. The short getSignal overload delegates to getSignalWithInput with a null activity. The touch hook forwards the MotionEvent to the provider if one is present, and the layout hook with three ints does nothing. Nearby code is migrating interfaces in the same way: the settings parser now implements Interceptor through intercept and returns a ListenableFuture. So this provider has to move to the newer interface, `SignalProvider3`, and take its method names.

I am doing a straight rename against `SignalProvider3`. getSignal becomes collectSignal and getSignalWithInput becomes collectSignalFull. getSignalNoInput becomes getSignalString, getSignalFromActivity becomes getSignalFromView, recordTouch becomes recordEvent, and onLayoutEvent becomes recordPoint. The bodies stay as they are. I considered keeping the old names alongside as thin adapters, but the class would then have to carry both interfaces, and callers would go on using the old names. A clean switch makes the compiler flag every caller still on the old contract.

One detail matters: collectSignal must delegate to collectSignalFull, not to the old name, or the class will not compile. The method that sits between collectSignal and recordPoint keeps its signature, and I need to check that `SignalProvider3` declares it with that exact signature so its @Override still holds. Every call site that used the old method names or typed against `SignalProvider` still needs a look. A test should pin down two things. Each signal method returns "" when no click provider is loaded. And collectSignal gives the same result as collectSignalFull with a null activity.